The lifecycle calculation code in the file plan component worker throws errors with bare numeric codes (2023003, 2023004, 2023005). It also looks up life cycle codes by a magic definition id of -10. Nobody reading it can tell what these numbers mean without digging elsewhere, and the same codes are repeated as literals across the engine's beans, so they can drift apart. The worker should refer to these values by their shared, named definitions, like the rest of the engine is moving to. Callers must see exactly the same error codes and lookups as today.

Today the worker hard-codes several numbers. It throws 2023005 when the cut off period is anything other than 1 and the cycle date is empty. It throws 2023004 when a non-empty reference date cannot be parsed, and 2023003 when the lifecycle date cannot be turned into a current phase start date. It also calls getExtendedAttributesById with -10 to fetch the management code's extended attributes. None of these numbers explain themselves. The surrounding beans in the engine are being moved onto shared constants for error codes, function access bits and component definition types, so this worker should follow the same pattern.

The plan is to import the shared error-code and definition-type holders and swap each literal for its named constant. The three lifecycle errors become BusinessLayerError entries for the empty cut off cycle date, the invalid reference date and the invalid current phase start date. The -10 lookup becomes ComponentDefinitionTypes.LIFE_CYCLE_CODE. The message strings and the other RecordManagerException arguments stay as they are. The only thing that changes is how the code value is spelled.

The main risk is a constant whose value differs from the literal it replaces, because callers and message lookups key off the numeric code. I still need to confirm that each constant resolves to exactly the old number. That matters most for the reference date case. The constant I would use is named ..._INVALID_REFERENCE_DATE_RANGE, while the message text says LIFECYCLE_OPERATION_INVALID_REFERENCE_DATE, so I must check that the constant really is 2023004 and not some other range-related code. I also need to check that LIFE_CYCLE_CODE is -10 and that its type fits the first parameter of getExtendedAttributesById.

I am not mapping everything in this pass. The 2017004 "file plan component not found." error in the same lookup block keeps its literal for now. I am not sure a matching constant exists, and guessing one is worse than leaving the number alone. It is worth a later look. I am also keeping the timestamp fallback behaviour as it is. I only drop the pointless local in favour of returning the converted creation timestamp directly, and a SQLException still yields null.

Other files are doing the same conversion with FunctionAccessList, BusinessLayerError and ComponentDefinitionTypes, so the holders have to compile and be importable from this package. If this worker is the first to need any particular entry, that entry has to exist before the change builds. I don't want a second, local copy of these numbers creeping back in here.

Tests should pin behaviour rather than structure. A cut off period other than 1 with an empty cycle date should still raise an exception carrying 2023005. An unparseable non-empty reference date should still raise 2023004, and an unparseable lifecycle date should still raise 2023003. A period of 0 with a non-empty cycle date should still behave like 1. The management code lookup should still query definition type -10, and an empty result should still raise 2017004. The fallback date path should return the formatted creation date, or null when reading the column fails.